Conditions that mix 或者 and 并且 run differently from how they are written. For example, "SL[基本工资] > 1 或者 SL[绩效工资] > 1 并且 BS[出勤天数] > 1" should mean "(either pay comparison) and the attendance check". The generated Java instead applies its own precedence, where && binds tighter than ||. As a result, salary results can quietly come out wrong. The generated code needs to keep the grouping the formula parser already built. Tests should lock in the grouping for both the existing compound condition and an or-then-and case.

In ExpressionParseHelper, a logical node's code is built by joining the left code, the operator code and the right code with a bare format. No parentheses go around the result. The parser has already grouped the operands into a tree, and judging by the expected output that tree is probably left-associative, so "A 或者 B 并且 C" is (A or B) and C. Once the pieces are flattened into a||b&&c, Java re-associates them as a||(b&&c). The tree's meaning is lost exactly when the operators are mixed.

The smallest fix that keeps the tree's meaning is to wrap every logical node's output in parentheses. I considered adding parentheses only where precedence differs. That would mean tracking child operator types, and it is easy to get wrong. Extra parentheses cost nothing in Java.

Nearby, I also want to fix the integer-to-boolean parameter conversion. Today, anything other than a literal "0" becomes Boolean.valueOf(true), so an integer expression is never actually evaluated. It should compare the runtime value with zero.

The wrapping changes the text of every compound condition. The existing test that matches "if(isGreaterThan(...)&&isGreaterOrEqual(...)){" has to expect "if((...&&...)){" instead. A new test should parse an or-then-and condition and check two things. First, the code opens with "if(((" before the SL001 comparison. Second, the || between the SL001 and SL002 comparisons sits inside its own closing parentheses, right before &&isGreaterThan(. Together these show the or-group is evaluated first. Checking substrings rather than the full output keeps the test from depending on unrelated formatting.